The broadcast-dialog tests leave gaps. When an order-accept or order-arrive push reaches a screen that is already showing a running order, tapping the positive button is checked to open the running-order screen again, but nothing checks that it carries the new order's id and type. Only the order-accept push is checked to show no dialog on a stopped screen. The notice, activity, arrive, confirm, cancel and finished pushes are not checked. A regression in either area would pass unnoticed. The tests should cover these cases and stay easy to read.

Today the test helper `assertOpens(Class<?>, Intent)` only checks the class name of the started component. Each test that cares about the order then reads `orderId` and `orderType` off the intent by hand. The accept/arrive loop, the confirm test and the finished test all repeat the same three-line check. Because it is manual, it is easy to skip. The second half of the accept/arrive loop does skip it. It starts an `OrderDetailRunning`, pushes `order(8, 2)`, and asserts only that another `OrderDetailRunning` opens and that the current one finishes. It never asserts that 8 and 2 reach the new screen. A push that reopened the running screen with stale or empty extras would pass.

I'll add an overload of `assertOpens` that takes the expected order id and type. It calls the class-only version and then checks both extras with the same defaults of 0 the tests use now. Then every order-opening check turns into one call, and the running-screen case gets its 8 and 2 for free. I'm keeping the class-only version because the notice/activity test opens login, agreement and message screens that carry no order. There the `message` boolean extra is the thing to check. I'll pull the `action.equals(NEW_NOTICE_ARRIVED)` expression in that test into a local `notice`, since it appears twice in one assertion and is hard to read.

One edge case is that the defaults are 0. An order id or type of 0 would pass even if the extra were missing. The pushes I assert against use non-zero values (7/1, 8/2, 7/3), so the checks still mean something. `order(0, 0)` is only used for the notice path, which doesn't use the overload. I'll also import `TextView` and drop the fully qualified name in the message-text check.

The other gap is in the stopped-activity test. After `controller.pause().stop()` it asserts that an `ORDER_ACCEPT` push yields no dialog, and it does this through `assertSame(null, ...)`. Whether a push shows a dialog when the screen is in the background probably hinges on one shared check in `BaseActivity`. Still, each action has its own branch, and any of them could skip that guard. I'll loop over all seven actions the tests use: new notice, new activity, accept, arrive, confirm, cancel and finished. Each must return null from `push` on the stopped screen. With that, `assertNull` is enough and the `assertSame` import can go.

`push` is called repeatedly on the same stopped activity, so I need to keep in mind that `push` probably registers or dispatches through the real receiver. A null result for one action shouldn't leave state that hides a dialog for the next. Since none should show, any dialog appearing is a real failure either way.

Separately, every screen builds a `CrashHandler`. Each one captures whatever default handler exists at that moment and installs itself. After a few screens that gives a chain of `CrashHandler`s that each record the same crash. I'll have the constructor check whether the current default is already a `CrashHandler`. If it is, the new handler reuses that one's saved `defaultHandler`, so only the handler that was in place before the app's own stays behind it. What these tests should pin down is that the right screen opens and that the id and type of the pushed order arrive with it, including when reopening the running screen. They should also pin down that the background screen stays silent for every push action.